When the home screen's countdown reaches zero, the "live_wallpaper_inter" interstitial is never requested, and the shared countdown is not set back to five. The ad should be requested when the countdown ends, and the count should restart cleanly so later dialogs follow on schedule.

In the zero branch of the countdown loop, the code calls countdownJob?.cancel() before it does anything else. It then switches to Dispatchers.Main with withContext to call showInterstitialAd, and only after that sets countdownSeconds back to 5. The comment there claims the cancel only takes effect at the next suspension point. But withContext is itself that point: it probably sees the cancelled job on entry and throws. So the interstitial request and the reset are both skipped. Because the VIP loop appears to count down from the same counter, its timing drifts as well.

The fix is to move the cancel so it comes after the interstitial request, and before the reset to five. The reset is plain assignment, so it still runs, and the loop then stops at its own check. I also rewrite both comments so they describe what actually happens. The test should close the new-ad dialog and confirm that no dialog appears for eight seconds, then that the VIP dialog appears in the next second. This pins down that the shared count restarted at five when the ad was requested.